Binding classes call empty-state and other view helpers through several scattered BindingAdapters classes in different packages (common, equipment, adapters, imagebinding, app.equipment). Callers should reach these helpers through one consolidated home, so the duplicated adapter classes can go and every binding calls the same implementation.

Right now this binding imports common.BindingAdapters and, when the dirty mask 0xd is hit, calls setEmptyState on emptyStateView with vmErrorMessageGetValue. Other bindings do the same sort of thing but pull helpers like setImageRes, setTextRes, setDebouncedClickListener and addToggleListener from differently packaged BindingAdapters classes. That spread is the problem. In one file the import name even collides with com.lf.lfvtandroid.utils.BindingAdapters. I want every caller on the single top-level Kotlin file in app.equipment, reached from Java through its ViewBindingsKt facade. Going through the Kotlin facade, rather than re-exporting an old Java class, lets the old classes be dropped.

Here I only swap the import and the call target. The dirty-flag condition stays as it is, and the value is still passed through unchanged. I still need to check that the Kotlin setEmptyState takes a nullable argument and is static-callable, probably top-level or @JvmStatic. Every other binding in the same situation has to move too. A test should pin down that a null error message and a set one render the empty state just as they did before.